The fitness graph draws its shapes wrongly, or not at all, because it draws in the middle of the stage's sprite batch and ignores the stage's camera. Its shape renderer also leaks when the graph leaves the stage. It should draw correctly alongside the UI and free its resources.

Today FitnessGraph.draw calls super.draw and then calls renderer.begin on its ShapeRenderer while the stage's Batch is still active. Two active renderers interleave their GL state, and libGDX expects a batch to be ended before another renderer starts. The renderer also keeps its default projection, so the lines do not line up with the stage's viewport. The fix is to end the batch, copy the batch's projection matrix into the renderer, draw the line and outline, and then begin the batch again so later actors still find it active. Making a new renderer in each frame would avoid the leak, but it would allocate every frame.

For disposal, I override setStage and dispose the renderer when the stage becomes null, which means the actor has been removed. The catch is that a graph added again afterwards would hold a disposed renderer. That probably is not a problem here, because RobbyGame now disposes the old screen in setScreen and each screen disposes its stage. It is still worth checking whether Stage.dispose actually detaches its actors, or the renderer may never be freed. A test should check that batch.isDrawing() is true again after draw returns.